The method on LoginChannelHandler that starts a login through a chosen channel is called handleShake. The name says nothing about what it does, which is open the login flow over a given channel such as wap, wapInWifi, datasms or mannal. Anyone reading the channel fallback logic in LoginResultHandler, or the two call sites in BusinessThread, has to open the method to see what "shake" means. I want it renamed to something that says it opens a login channel. Behaviour, parameters and logging must stay exactly as they are.

LoginResultHandler picks a fallback channel based on fromChannel. From "wap" it tries wapInWifi, then datasms, then mannal. From "wapInWifi" it tries datasms, then mannal. From "datasms" it goes straight to mannal. Each candidate comes from AuthCache.chooseLoginChannel. The first one that is not "disabled" is passed to handler.handleShake with sourceId, isSipApp and username, and the method returns. BusinessThread does the same thing in two places, calling selectLoginChannel and passing the result to handleShake. Every caller uses the method to open the channel they selected, so openLoginChannel is the name that matches its real job.

This is a pure rename. The signature keeps the same four String parameters in the same order, and the final package-private modifier and the body stay untouched. I considered keeping handleShake as a deprecated alias that forwards to the new name. Because the method is package-private, its callers probably all sit in the same package. Those are the repeated branches in LoginResultHandler and the two sites in BusinessThread, and all of them get updated together. A forwarding alias would only keep the unclear name alive.

The log line inside the method still reads "key handleShake start". I'm leaving it alone for now, since log searches or monitoring may depend on that text. Whether to change it needs a separate look. I also want to search the project for any other handleShake references, including reflection or string lookups, before finishing. The method is package-private, so outside callers are unlikely. No test can observe a rename. What matters is that the build compiles and that the existing fallback-order behaviour still sends the same channel values to the handler.